In the loop that downloads sweeper history map files, the local holding the position of the first comma in each file string is named `maxId`. The name suggests an identifier and misleads readers. It should plainly say what it holds, with the parsing left exactly as it behaves now.

For each `SweeperHistoryBean` in `sweeperHistory.getDatas()`, the loop takes `getFile()`, finds the first comma with `indexOf(",")`, and stores that position in `maxId`. It then keeps everything after the comma by taking the substring that starts at the length of the prefix plus one. The existing comment already says what happens: "a,b,c" becomes "b,c", and a string with no comma makes substring throw, which the surrounding catch turns into the end of the loop. Nothing here is an ID or a maximum, so `maxId` is the wrong name. `commaIndex` matches the comment.

I am only renaming the variable, which is declared and then used once, with the two comment lines between. I considered collapsing the expression to `substring(commaIndex + 1)`. I'm leaving it out because the no-comma case depends on `substring(0, -1)` throwing. `substring(-1 + 1)` would instead return the whole string and quietly change the loop's behaviour. Behaviour is unchanged, so no new test is needed.